Fragments build their result bundles through several separate helper packages, each with its own naming and calling style: a pair-receiver extension, bundleOf, bundle and others. Every result-returning screen, including the video preview, should build its bundle through one shared utility with a single calling form, so the code reads the same everywhere.

In the video preview fragment, the success callback of the compression step stores the compressed path on mVideoItem. It then builds the result by calling a toBundle extension on the pair "extra_video_item" to mVideoItem, imported from com.tormeto.alnenor.lib.util, and pops. Other screens do the same job through bundleOf, bundle, or that same receiver-style toBundle, from several different packages. Keeping the key text and the value exactly as they are matters, because callers read the result back by that key. For example, the album screen reads "extra_video_item" as a FileBean parcelable.

I am moving this file to the shared app.util package and to its plain call form, toBundle(pair), which takes its pairs as arguments instead of as a receiver. The other screens, which pass one pair or several, should use the same form. Only the import and the one call change here. A test should check that the returned bundle still holds the item, with its updated path, under "extra_video_item".